The karaoke audio record fragment reads its new-camera experiment through PushRecheckDialogConfig, which is a push-recheck dialog config and not an experiment lookup. Experiment reads across the app should go through one shared experiment accessor, so flags are found and maintained in a single place.

Right now NewKaraokeAudioRecordFragment calls PushRecheckDialogConfig.isEnableNewCamera(true) and, when the value is 1, calls KaraokeRecorder.setKaraokeConfig(1). That happens before the recorder is built. The flag has nothing to do with a push recheck dialog. The other call sites are no more consistent: they reach experiments through ExperimentConfig, Experiments, ClientExperiments and classes with unclear names like a_2. A different class also named PushRecheckDialogConfig, in com.ss.android.ugc.live.follow.gossip.settings, is being moved onto ClientDataSource and declares nothing of its own, but it is not the class this fragment imports. Every call site is being pointed at com.bytedance.dataplatform.experiments.ExperimentConfigs. I swap the import and the call here and keep the call identical otherwise: the default argument stays true and the intValue() == 1 comparison stays.

The edge case is that isEnableNewCamera on ExperimentConfigs must still return a boxed Integer, since this file calls intValue() on it. The sibling karaoke fragments compare with == 1 directly, which works whether it returns an int or an Integer. The recorder config has to be set before construction exactly as it is today. A test should pin down that setKaraokeConfig(1) runs only when the experiment yields 1. It should also check that the default of true gives the same value it did before.